The null-argument guards in OverlayScrimView, and in similar classes across the project, call an opaque helper, `i.a(...)`, imported from `h.n.c`. Nobody can tell from reading it that it throws a parameter-null exception. The guards should call the Kotlin runtime's descriptively named intrinsic so the intent is obvious and the project is consistent.

Right now OverlayScrimView checks `canvas` in draw, `event` in onTouchEvent, and both `context` and `onClickListener` in the constructor. Each check calls `i.a` with the parameter name and then `throw null`. The name `i.a` is unclear, and it is overloaded: elsewhere `i.a(a, b)` is used as an equality check. So a reader can't tell a null guard from a comparison. Other classes already call `Intrinsics`, but some still use `Intrinsics.a`. I want one readable form everywhere.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `throwParameterIsNullException` with the same name strings. I'll keep the trailing `throw null` because the compiler needs it for flow analysis. Before dropping the `h.n.c.i` import, I need to check that nothing else in the file still uses it. Other files also use the two-argument form, and that should become `Intrinsics.areEqual`. A test should confirm that passing null for each guarded argument still throws and that the exception message names that parameter.